Dragging the color picker in the icon edit bottom dialog starts a new background theme rebuild for every picked color. These rebuilds can run at the same time and interfere with each other, which can leave the icon theme inconsistent. Rebuilds should run one at a time.

Right now the callback's color handler syncs the seekbars, stores the color and notifies colorCallback. It then launches dialogFragment.updateTheme() on Dispatchers.IO and calls onThemeUpdated() when that job completes. Nothing stops a second launch before the first finishes, and dragging a picker fires this constantly. So several updateTheme() calls probably overlap on IO threads, touching the same theme state and finishing in any order. I'm fairly sure updateTheme is not written for concurrent callers, but that still needs a look.

I'll add a coroutine Mutex owned by this callback instance and wrap the updateTheme() call in withLock. A Mutex suspends the waiting coroutines instead of blocking IO threads, which a synchronized block would do. It also keeps the change inside this class. Each job still completes separately, so onThemeUpdated() runs once per pick, after that pick's rebuild. Cancelling a job while it waits on the lock should still release cleanly. A test should fire several colors quickly and confirm no two updateTheme() calls overlap.